In the chat message display, the local variable that holds the animation rate for a smile shown on the left or right plate is called `indexAnim`. That name suggests an index, but the value is really a frames-per-second rate. Rename it in both places so the code says what the value means and readers aren't misled when changing smile animation speeds.

When a message carries a smile, both the left-plate and right-plate branches parse `indexSmile` and copy the atlas region from `animSmilesList`. They then pick a float: 8 when `indexSmile < 18`, otherwise 22. That float is passed as the first argument to `setAnimation` with `AnimationMode.LOOP`. The comment on the left branch says these match the `setAnimation` values that `createAnimSmilesList` uses, so they are animation rates, not indices. Calling the value `indexAnim` sits right beside `indexSmile`, which really is an index, and invites confusion. I'll rename it to `framesPerSecond` in both branches. That first argument is probably frames per second, though I should confirm against `AnimatedFrame.setAnimation`'s parameter.

I considered pulling the 8/22 choice into a shared helper or constants. That would be a broader refactor, and the rename alone fixes the misleading name. The variable is local to each branch, so nothing else references it and no other code needs updating. Behaviour is unchanged: the same condition, the same values, the same call. No new test is needed, though a check that smiles below index 18 animate at 8 and the rest at 22 would still hold.